The loading-view API no longer lines up with the engine's current interfaces. It still reads the page's hide mode from the old app config accessor and builds its errors with the old ApiError factory. The API must build against the module-based config and keep failing with code 800000500 exactly as it does today.

Today LoadingViewApi takes the page path and gets the AppEngine. It fails with "runtime is null" or "not supported" when the engine is missing or lacks supportHideLoadingView. It reads the hide mode through appEngine.getAppConfig().getHideMode(pagePath). In manual mode it either errors with "loading already time out" or refreshes the top ContainerHost and marks the loading as hidden manually. The hide-mode lookup now lives on AppConfigModule, which has gained getHideMode(pagePath) with the values "auto" or "manual". So I should go through getAppConfigModule() rather than keep a route through the old config object. The error factory used here is ApiError.ofCode. I will switch each call to ApiError.fromCode with the same 800000500 code and the same messages. I still need to confirm that fromCode exists and behaves the same way.

Nothing about the logic changes. The order of the checks, the messages and the manual-mode handling all stay as they are. A test should cover four cases. A null runtime and an unsupported runtime should each return 800000500 with their messages. A manual-mode page whose loading has timed out should return the timeout error. Otherwise the container should be refreshed and loadingHiddenManually set. I should also check that getAppConfigModule() cannot return null here.